On the lesson plan screen, if the chosen class has no sections, or the chosen section has no subjects, the subject list and chapter list from the previous choice stay on screen. The stale subjects, chapters and titles should be cleared whenever there are no sections or no subjects, so the screen matches the current choice.

Right now the section callback builds a new CustomSpinnerAdapter from sectionNames and sets it on sp_section. It does nothing else when the sections list comes back empty. The spinner then probably never fires a selection, so sectionId keeps its old value and rv_subjects still shows the old subjects. Likewise, when the subject call returns nothing, the code only shows the "No Subject Available" toast. rv_subjects, choose_subject_name, rv_chapter_list and subject_chapter keep whatever they showed before.

I'll add one small helper that detaches the rv_subjects adapter, empties choose_subject_name and subject_chapter, and hides rv_chapter_list. I'll call it from both empty branches, and in the section case I'll also reset sectionId to an empty string so no later call uses a stale id. One shared helper keeps the two paths consistent. The non-empty paths presumably make rv_chapter_list visible again when chapters load, but I still need to check that. A test should switch to a class with no sections, and then to a section with no subjects, and confirm both lists and both titles end up blank.